The back stack entry types are split: the base BackStack class now lives in app.dialogs2, and its flags are Kotlin properties rather than getter functions. The chat entry still points at the old location and the old flag name. Bring it in line so the chat screen compiles and behaves as before.

ChatFragment.BackStackEntry currently imports BackStack from com.sellerex.id.ui and overrides keepOnBackStack as true, alongside a fragmentClass property pointing at ChatMessagesFragment. The base Entry is moving into app.dialogs2. It now exposes fragmentClass as an abstract val, isInline and keepsBackStack as open vals defaulting to false, and isAllowedInMaintenance as an open function. Once that happens, the old import and the keepOnBackStack override no longer resolve against anything. The chat entry needs to keep returning true for staying on the back stack, because a chat should be kept when the user navigates onward.

The fix is a straight rename plus the import swap. I won't add a getter here: a constant initializer fits, just as it does in InviteFriendsFragment and IngameFriendRequestsFragment. fragmentClass stays as it is. The same rename is needed in the other entry subclasses that override keepOnBackStack. A quick test should confirm that a chat entry reports keepsBackStack as true and still resolves to ChatMessagesFragment.